Our test helper `tap` calls `performClick()` directly. That skips the touch path, so a button that is disabled or not clickable still "works" in tests. We can't check that a form refuses submission, for example a return request submitted before a reason is chosen. Tests need a way to tap the way a real finger does.

Right now `tap` idles the main looper for 1100 ms, calls `view.performClick()`, then idles again. `performClick` runs the click listener whatever state the view is in. So a test like the order-return one can't tell a submit button that refuses taps until a reason is picked from one that accepts them. I want a second helper, `press`, next to `tap`, rather than changing `tap`. Lots of tests tap things like header texts that probably aren't clickable in the usual sense, and switching them all to real touches risks breaking them. `press` uses the same 1100 ms idle. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through `dispatchTouchEvent` at point 1,1, and idles afterwards. That way the view's own `onTouchEvent` decides whether the tap becomes a click. The 1,1 point assumes the view is at least that large.

The tests that change with this are the return flow and a few others. The return test should check that pressing submit before choosing a reason leaves us on `orderReturnFragment`. It should also check that pressing it after picking "Arrived damaged" moves on to the confirm screen.